The IDP action edit page gets its dropdown choices (user policies, database policies, remote policies, and the task list groups and task lists for the process) only from request attributes. The action sets these after it handles the request. Any path that skips that step renders the page with no choices. The lists should always come from the form itself, so the page is complete however it is reached. Other admin forms should get the same treatment.

Today IdpActionAction ends its execute method by calling populateLists. That method walks AccessManager's user policies, DatabaseManager's database policies, and CommunicationManager.getAllPolicies() filtered by an instanceof check for AbstractRemotePolicy. It then collects task list group names followed by task list names, and stores each list of reference-name strings as a request attribute. So the choices depend on the action reaching that call. CustomAuthPolicyAction does the same thing for process names and role policies. I'd rather the form own its choices.

I'll add getters to IdpActionForm: getUserPolicies, getDatabasePolicies, getRemotePolicies and getProcessNames. Each returns WebUtils.getDropdown pairs, so the JSP can read the lists as form properties. Remote policies go through CommunicationManager.listPoliciesOfType(AbstractRemotePolicy.class) in place of the hand-written instanceof loop. Process names keep the old order: groups first, then task lists. That relies on the list from getDropdown being mutable for addAll, which I still need to check.

The action then drops populateLists and its imports. The JSP probably has to switch from request attributes to the form bean's properties, which still needs a look. Tests should pin the group-then-list order, confirm that only remote policies appear in getRemotePolicies, and check that the page renders its dropdowns on every forward.